The per-page data the book loader builds is hard to follow because its names say the wrong thing. The list of table-of-contents entries is called "note entries", the manifest hrefs for each page are called "highlight texts", and the spine ids are called "note texts". Inside the loader, the list of hrefs is named as if it held manifest ids. This misleads anyone working on spreads, bookmarks or thumbnails. I want every name to say what the data really is, with each caller updated to match. Behaviour must stay exactly the same.

The loader's LoadTask walks the book's spine list. For each spine id that the manifest map knows, it looks up the manifest href, builds a page path from the extracted root, rootDir and that href, and appends the href to `manifestIds` and the spine id to `spineIds`. getPageHighlightData then turns the TOC list into (title, base URL) pairs and hands all three lists to PageHighlightData as note entries, highlight texts and note texts. buildSpreads and buildBookmarks use the "highlight text" as the chapter name. They get the chapter title from findNoteText, which scans the "note entries" for one whose second value matches the href, ignoring case, and otherwise returns the spine id.

None of this has anything to do with notes or highlights. `manifestIds` holds hrefs, not ids. Inside the loop the href sits in a variable called `idref` and the spine id in `str`. The doc comments already have to explain the mapping ("highlight texts are manifest hrefs"), which shows the names themselves don't carry the meaning. The same confusion reaches FixedEpubFragment, where the thumbnail loop reads "highlight texts" and tests each one for "xhtml".

One option is to leave the names and improve the comments. That keeps every call site misleading. Another is to fold the two parallel string lists into one per-page record. That would remove the index-alignment rule, but it changes the shape of the data that several callers depend on. I would rather not mix that into a change meant to carry no risk. So I rename only. The PageHighlightData fields and accessors become tocEntries, pageHrefs and spineIds. The loader's list becomes `pageHrefs`, the lookup becomes findTocTitle(spineId, pageHref, data), and the loop variables become `spineId` and `href`. The comments in the loader and in PageHighlightData are reworded to match. The holder's other behaviour stays as it is: setters keep the caller's list rather than a copy, and getters return null until set.

Behaviour must not move. The spine-order loop still skips ids missing from the manifest map, which keeps hrefs, spine ids and page paths aligned by index. The title lookup still compares the TOC base URL to the href with equalsIgnoreCase, returns the first match trimmed, and falls back to the spine id. buildSpreads still steps two pages per spread through the extra ++i2, and only sets an end page when that index is still within the page-href count. The page path still repeats the manifest lookup rather than reusing the href; I leave that as it is.

Beyond this file, PageHighlightData's accessors change name, so every caller has to follow. FixedEpubFragment's thumbnail loop is one. I still need to search the project for any other use of the old getters and setters. A missed one would fail to compile rather than fail quietly, which is the main comfort of a pure rename.

A test should fix the current behaviour so the rename can be checked against it. Three pages should give spreads {0,1} and {2}, with no end on the last. Chapter names should equal the manifest hrefs in spine order. A spine id absent from the manifest should be skipped without breaking alignment. A TOC base URL that differs only in case from an href should still supply the trimmed title. A page with no matching TOC entry should get its spine id as the title. Bookmarks built per page should carry the same names and titles as the spread halves.